The ButterKnife view binding classes annotate their constructors and unbind methods with unclear annotations pulled from a package named b.b.a (U and i_2). Readers and lint tools cannot tell what they mean. The bindings should carry the standard Android support annotations that express the intended thread and override contracts.

Right now ResetPasswordForOldPeople_ViewBinding imports U and i_2 from b.b.a. It puts U on both constructors, the one taking only the target and the one taking target plus source view. It puts i_2 on the overriding unbind method. From where they sit, U marks "call on the UI thread" and i_2 marks "overrides must call super", which is what ButterKnife-style bindings usually declare. But nobody can read that from the names, and whether lint honors them probably depends on what b.b.a actually is. I want to replace them with android.support.annotation.UiThread and CallSuper. A lighter option is deleting the annotations outright, but that throws away the contract, so I'd rather swap them.

Nothing else in the file changes. The binding logic, the decor-view lookup and the rule that a second unbind throws all stay as they are. The same swap is needed in every other _ViewBinding class in the adapter, order and fragment packages. Afterwards I still need to check whether anything else references b.b.a. The project also has to depend on the support annotations library. For verification, a compile plus a lint pass should be enough.